The dialog that starts a game is hard to read and maintain. Its local names are vague or misleading (a typeface called mTypeFace, a rectangle called mRectangle, a points variable called opt). There are unused debug strings, a needless cast on the level picker, and a redundant alias of the name field. Number-to-text conversions go through boxed types for no reason. Some comments refer to methods that do not exist, such as c(), n(), j() and getDuration(). I want the code cleaned up so it says what it does. The dialog's behaviour and displayed text must not change.

This is a readability pass over the game start dialog, with no change in behaviour intended. It sits alongside similar tidying in other screens. The font setup loads roboto_black.ttf into a local named mTypeFace. The m prefix suggests a field, but this is a local. resizeToWindow fills mRectangle with the visible display frame and sets the layout's minimum width to 75% of its width. updateDisplay declares an int called opt and uses it for the points for good and bad answers. These are small things, but they make every reader stop and work out what each name holds. I'll rename them to typeface, frame and points. In onClick, the ScoresDialog local rp becomes scoresDialog, and in updateDisplay, ach becomes achievement and mProgressPieView becomes progressPie. hideKeyboard's parameter usernameInput2 becomes input, since the helper doesn't care which field it gets.

Some of this is dead code. In the not-signed-in branch of onClick, a string msg is built from the username and then never used. The usernameInput branch copies the field into an EditText local called editText and only uses that copy. I'll drop both and call requestFocus and showSoftInput on usernameInput directly. At the top of onClick, the level comes from levelChoice cast to LayoutChoixNiveau. Elsewhere the same class already calls levelChoice.getNiveau() and levelChoice.isNiveauView(view) without a cast, so the field's declared type must already expose getNiveau, and the cast adds nothing.

The conversions to text go through boxed types. "+" + Integer.valueOf(opt).toString() + " pts" gives the same string as "+" + points + " pts". The bad-answer text uses no sign, so -5 still shows as "-5 pts". The bonus text goes through Long.valueOf(params.getBonusTime()).toString() and can become a plain concatenation, which still gives "+5''" for 5. For the progress pie, Integer.valueOf(Float.valueOf(number).intValue()) is just a float-to-int narrowing, so a plain (int) cast gives the same value. This matters for the edge case the comment already describes. When the total steps are 0, the float division yields Infinity or NaN. The int conversion then gives Integer.MAX_VALUE or 0, and a cast keeps exactly that, so the comment stays true.

Some comments name things that do not exist. The progress-pie comment says the pie is filled only when c() returns 1. The code actually checks whether getType() equals Achievement.TYPE_INCREMENTAL, so I'll say the pie is filled only for an incremental achievement. The example below it talks about n() and j() and intValue. I'll reword it as 3 current steps of 4 giving 75, a total of 0 giving Infinity or NaN, and the int cast. The duration comment mentions getDuration() while the code calls params.getTimeLimit(), so I'll correct the name. I won't rewrite comments that are still accurate, such as the one about show() being called again when true is passed.

I could go further and remove the inline cast comment, or turn the points strings into resource formats. That would change what is shown if the formats differ, and it goes beyond a rename. I'll keep the strings built the same way so the output matches character for character. Anything else that referenced the old local names is inside these methods, so nothing outside the file should need updating for this. Still, I'll check that no field shares the new local names, typeface or points, so that nothing gets shadowed.

A test should pin down that nothing visible moved. Good-answer points of 5 should give "+5 pts" and bad-answer points of -5 should give "-5 pts". A bonus of 5 should give "+5''". An incremental achievement at 3 of 4 steps should show 75 and "75%". Clicking scores should open the scores dialog on the selected map level and the level from levelChoice. Clicking the name field should still focus it and show the soft keyboard.